In the supplier application, the main category (主营类目) can only be picked as a single name from a wheel of options that the server sends, and that name is submitted as is. Suppliers deal in several categories, and the category selection screen in the main module can already return a multi-choice list, yet no screen of the app opens it. Tapping 主营类目 on a new application should open that selection screen. The chosen categories should come back to the form, which shows their names and submits their ids. For an existing supplier's company info, the main categories stay fixed.

Right now ApplySupplierVM handles two pickers through one path. onMainCampClick, when the screen is not opened from a supplier, and onTradeAreaClick both call loadOptions with a type string. That method fetches getSupplierOptions, stores the type in the picking field, and shows the strings in a wheel. onOptionPicked then looks at picking and writes the chosen name into both main_camp and main_camp_name, or into both trade_area and trade_area_name. So main_camp is a single free-text name, not an id, and only one can be chosen. The server side is moving to ids: the handler test now expects "1" for main_camp and rejects "1,99". The client has to send a comma-separated list of valid category ids.

The category selection screen, com.rallaza.mainmodule.activity.CategoriesSelectActivity, already returns a serializable List of HouseBean.CateBean under "cate_list" with RESULT_OK. That list is the natural source. The person module does not depend on the main module's classes, so I start it by class name. I add startActivityForResultByClassName(className, bundle, requestCode) to ApplySupplierCB and pass a new request code, MAIN_CAMP = 4, next to FRONT, BACK and LICENSE. The isFromSupplier guard stays in onMainCampClick, so an existing supplier still cannot change the main categories.

With main_camp leaving the wheel path, the picking field and the generic loadOptions are no longer needed. onTradeAreaClick requests "trade_area" directly, and onOptionPicked always writes the trade area. I could keep the type-keyed dispatch in case another option list comes along, but then picking would stay around to guard one case, and that is worse than removing it. The "暂无可选项" toast for an empty list stays for trade areas.

The new setMainCamp(List<HouseBean.CateBean>) collects the ids and names in the order they are chosen. It sets main_camp to the ids joined by "," for the request, and main_camp_name to the names joined by a space for display. In the activity, onActivityResult already returns early on a non-OK result or null data, so a cancelled selection leaves the company untouched. The MAIN_CAMP branch has to come before the image handling, or the result would be treated as a picture. The cast of the serializable extra needs @SuppressWarnings("unchecked"). An empty list should not reach setMainCamp, because the selection screen refuses to confirm without a choice ("请至少选择一个分类"). If it did arrive, it would set empty strings, which the server should reject.

Other changes come with this. The activity implements the new callback method, probably through its base class's existing startActivityForResultByClassName. The showCategories doc and the PersonService doc now describe trade areas only. The HouseBean import is added to both the view model and the activity. The market test's job 25, which opened the selection screen directly because nothing launched it, moves to the person tests, where the selection is reached from the application.

The test should open the application as a buyer, tap 主营类目, and check that the selection screen lists the seeded categories. It should confirm the toast when nothing is ticked. Then it should tick several categories, untick one, confirm, and return the result to the application. Finally it should assert that the form shows the names and that the submitted main_camp is the ids joined by commas in the order chosen, and the server accepts it. A supplier's own company info screen should not open the selection screen at all.